The DimenRes holder does not expose the common UI module's itemWidth dimension, although it exposes sibling values such as itemMargin and itemSpacing. Code that needs a fixed item width has no way to get it through this holder, so it cannot size items consistently with the shared design values.

DimenRes is a final class of public static final int aliases. Each one points at an id in com.fenvaro.video.editor.common.ui.R.dimen. It covers the grid dimensions and item margin and spacing, but nothing for item width. Some caller probably needs that width to lay out list or grid items. So I'll add an itemWidth alias that points at common.ui R.dimen.itemWidth. I'll put it next to itemMargin and itemSpacing so the item-related values stay grouped. Reading the id directly from the common module's R would also work, but it would go around the holder the rest of the code seems to use.

This only compiles if the common UI module defines a dimen resource called itemWidth. If that resource doesn't exist yet, I have to add it to that module's dimens resources. Any caller that should use the width needs a look too. There isn't much to test beyond a build check that the constant resolves to a real dimension.